The parenthesised direct-declarator production, with children `(`, `d` and `)`, refers to its children by bare numbers. Its `getChild` and `getChildLazy` switches use 0, 1 and 2, and every synthesized attribute that forwards from the inner declarator calls `childDecorated(1)`. The meaning of each number lives only in comments, such as the one saying index 1 "matches i_d". If the child order ever shifts, these literals silently point at the wrong child. Every child reference in this production should go through the class's named child-index constants, as sibling productions are being made to do. Behaviour must stay exactly the same.

Right now this production dispatches children by position. In `getChild`, case 0 goes to `getChild__G_2` (the left paren), case 1 to `getChild_d`, and case 2 to `getChild__G_0` (the right paren). `getChildLazy` mirrors that with `childLParen`, `child_d` and `childRParen`, and both switches return null for anything else. Six synthesized attributes simply forward the inner declarator's value through `context.childDecorated(1)`: `declaredIdent`, `ast`, `mutatedMty`, `funcArgs`, `isPtrOrRefType` and `isFuncType`. I count six, in fact. Each one casts the result to the expected type.

The class already has names for these positions: `i__G_2`, `i_d` and `i__G_0`. The comment beside `declaredIdent` even says index 1 "matches i_d". So the problem is not missing information. The problem is that the literal and the name can drift apart, and nothing in the compiler connects them. The neighbouring productions are getting the same treatment: the pointer/reference declarator uses `i_p`, `i__G_1` and `i_dd`, the function declarator uses `i_dd` and `i_ptl`, and the rule production uses `i_init`, `i_pl` and `i_bl`. Leaving this one on raw integers would make it the odd one out.

I could leave the numbers in place and rely on the comments, or add assertions that `i_d == 1`. Both keep two sources of truth. Writing the constant directly at every use site means the index is defined once. A reordering of children then flows through automatically instead of needing a hand audit. It also reads better: `childDecorated(i_d)` says what it means, whereas `childDecorated(1)` needs the comment.

There is one constraint for the switches. A Java `case` label must be a compile-time constant, so `i__G_2`, `i_d` and `i__G_0` have to be `static final int` fields initialised with literals. I believe they are, but I still need to check that before relying on it. If any were computed at class-init time, the switch would not compile. The values must also be distinct, or the compiler rejects duplicate labels; that check is free. I also have to confirm the mapping is exactly `i__G_2` = 0, `i_d` = 1 and `i__G_0` = 2. If it is, behaviour is unchanged, including the null default for out-of-range indices. If it is not, the rewrite quietly fixes or breaks something, and I would rather know which. The lazy path's field names (`childLParen`, `childRParen`) don't match the `_G_` constant names. That is unclear but harmless, since only the case labels change.

Beyond this class, I should sweep the remaining productions in this package for leftover numeric indices. That covers `childInheritedAttributes[n]` allocations, `childDecoratedSynthesizedLazy(n, …)` calls and switch labels, so the convention is uniform. This class appears to have no inherited-attribute rows in the touched region, so its changes are confined to child access.

For tests, I want to pin down that `getChild(i_d)` and `getChildLazy(i_d)` return the inner declarator and that the paren indices return the terminals. An index past the last child, and a negative one, should still yield null. Decorating a small parenthesised declarator such as `(x)` should give `declaredIdent`, `ast`, `funcArgs`, `isPtrOrRefType` and `isFuncType` values identical to the unwrapped declarator's. That confirms the forwarding still reaches the right child.